Deleting an hourly salary setting by work name is fire-and-forget today. Callers get control back before the delete and its sync update have happened, so they can't wait for it, and a list reloaded right away may still show the item. Deletion should be awaitable, like the neighbouring salary-setting operations.

Right now deleteSalarySettingHour starts a GlobalScope coroutine on Dispatchers.Default and returns straight away. That coroutine looks up the setting by CurrentUser.userKey() and workName, deletes the row by id, and then updates the sync entry using the remote id it captured before the delete. Nothing ties that job to the caller's lifecycle or ordering. A screen that deletes and then re-queries getSalarySettingHourList races the background job. Most sibling methods on UserPresentation are already suspend, so I'm making this one suspend too and switching to withContext(Dispatchers.Default). The work stays off the main thread, but the caller now suspends until it finishes, and cancellation follows the caller's scope.

The early exit for an unknown work name moves from return@launch to return@withContext, so it still skips both the database and the sync queue. The signature changes in the interface and in the OvertimeDataRepository passthrough. Any call site not inside a coroutine will need a scope, and those call sites still need checking. A test should check that once the call returns, the row is gone and the sync item was updated, and that an unknown name changes neither.